The undo/redo helper in the collage activity names its stroke type through the fully qualified package path. Every other collaborator in this class comes from an import, so this spot reads noisily. The signature should read like the rest of the file, with behaviour unchanged.

movePath takes two ArrayList<app.collage.PathPaint> lists. It sets canvasView.drawing to true and, if the source list is not empty, moves the last stroke from it onto the other list. That is how undo and redo shuffle strokes. The class already imports its siblings from app.collage, such as ImageGridAdapter, MaskClickListener and OnItemActionListener, but PathPaint is still written out in full. I'll add an import for app.collage.PathPaint next to the others, in alphabetical order, and shorten the parameter types to PathPaint.

This compiles to the same thing, because the type is identical and the method body is untouched. One thing to check first is that no other class named PathPaint is already imported or declared in this file, since that would clash. Any other fully qualified uses of the type in the file could be shortened too, but that is optional. A test can stay simple: undo moves the newest stroke to the redo list, redo moves it back, and an empty source list leaves both lists as they were.